Two problems on the money screens. When 我的账户 cannot refresh the balances from the server, the user is not told that the request failed. On 提现, a quick double tap on the withdraw button should not take the amount twice. On a device whose locale writes decimals with a comma (300,00), the request should still go through as 300. The account screen should report the failed refresh, and a withdrawal should take the amount exactly once with whatever locale the phone uses. Real money is at stake, so both cases need tests.

Right now `accountShowsBalancesAndRows` only checks the happy path: the balances, the rows and the bind prompts. `withdraw` types 300 and presses the button once through `click`, then waits for the 提现申请成功 dialog. Neither test covers a server that does not answer, a second press that arrives before the first request returns, or a default locale that formats numbers with a comma. My guess is that the screen builds the amount into the URL with a locale-dependent format. It also probably does not lock the button while a request is in flight. The app-side fixes go elsewhere; here I pin them down.

For the failed refresh I set `StandInServer.offline = true`, launch `MyAccountActivity` again, and wait for the toast 请求失败,请重试!. The text must match what the screen shows character for character, including the ASCII comma and exclamation mark. I still need to check that the offline flag is cleared between tests so it does not leak into the next one.

For the withdrawal I switch the default locale to `Locale.GERMANY` in a try/finally, so the other tests keep the original locale even if this one fails. I press twice with `drag(..., 10, 10)` instead of `click`. A drag of no length sends real down, move and up events the way a finger does. `idleFor(0)` between the taps runs the queued UI work but gives the first request no time to come back, which is exactly the double-tap window. The test then waits for the success dialog and follows to the records. The existing assertion that `depositAmount` is 700 now proves two things at once: the amount went through as 300 despite the comma locale, and it was taken only once. Both changes go into the doc comments so the J27 and J31 descriptions still say what the tests check.